The recommend list fragment calls its widgets through unclear one-letter methods: `b()` and `a()` on the scroll-to-top button, `a(...)` and `c(...)` on the RecyclerView, `n()` and `p()` on the layout manager, and `b()` on the SwipeRefreshLayout. Nobody can tell from reading it what the code does, and it probably does not build against the normal support library. Please make it use the library's named public methods. The behaviour must not change: button hiding and showing, the scroll-to-top jump, refresh guards, and the last-item check on scroll.

The scroll and refresh logic in this fragment is fine; only the calls are unreadable. In `setupViews` the button starts hidden through `b()`. The scroll listener is attached with `recyclerView_hot.a(listener)`. `onScrolled` hides the button on `dy > 0` and shows it on `dy < 0`. The idle state hides it again after a scroll that the button itself requested. The scroll-to-top routine reads `n()`, jumps with `a(20)` past 20 items, smooth-scrolls with `c(0)`, and starts a delayed reload only when `b()` on the swipe layout says no refresh is running.

I work out each name from how it is used and from the comments beside it. `n()` is compared against 20 to decide on the short jump, so it is `findFirstVisibleItemPosition`. The comment above `p()` speaks of resting on the last item, so that is `findLastVisibleItemPosition`. On the RecyclerView, `a(listener)` is `addOnScrollListener` and `a(20)` is `scrollToPosition`. The same letter covers two methods there, so I tell them apart by argument type, not by letter. `c(0)` is `smoothScrollToPosition`. `b()` on SwipeRefreshLayout sits next to `setRefreshing(false)` and inside the "not already refreshing" guard, so it is `isRefreshing`. On the button, `b()` and `a()` are `hide()` and `show()`, which probably means a FloatingActionButton.

Renaming is better than wrapping the letters in helpers, because each call then reads as the library documents it. `ForumListHotFragment`, `MultiHomeActivityFragment` and `ForumListLatestReplyFragment` need the same mapping, so the code base stays consistent. Those files also cover `setSmoothScrollbarEnabled`, `setAutoMeasureEnabled`, `scrollToPositionWithOffset` and the okhttp `Request` type. One oddity stays as it is: the field `firstVisiblePosition` holds the last visible position. Its comment agrees with that value, so I keep the value and leave the misleading name alone.

The risk is mapping a letter to the wrong method, especially `firstVisible` against `lastVisible`, or mixing up `show`/`hide` on the button. A test should pin down several things. Scrolling down hides the button and scrolling up shows it. The scroll-to-top action from beyond item 20 first lands near position 20 and then reaches 0. A second tap while refreshing does not start another reload. The null-guarded refresh stop still clears the spinner only when it is showing.